Test method names in CollectionsShareTest carry prefixes like job150 and job151, as do test names across the other suites. These numbers mean nothing to someone reading a test report. Each test should be named only for the behaviour it checks, so failures read clearly.

In CollectionsShareTest the two tests are named job150CollectionsFilterByTypeAndOpenTheirScreen and job151SharesListAndOpenTheirLink. The numeric prefix tells a reader nothing about behaviour. It is probably an internal bookkeeping tag. The same pattern runs through TwitterTest, LostFoundTest, UpdatePushTest, CircleActivitiesTest and ActivitiesTest, so I am renaming across all of them in one pass. Each remainder is already a readable sentence. I only drop the prefix and lowercase the first letter, which gives collectionsFilterByTypeAndOpenTheirScreen and sharesListAndOpenTheirLink.

The method bodies, @Test annotations and any @Config stay as they are, so behaviour cannot change. I still need to check that nothing refers to the old names as strings: test filters in build scripts, CI configuration or docs. I also need to check that no two tests in one class end up with the same name once the prefix is gone. No new test is needed. The existing suite should simply still pass under the new names.